The money-received screen uses misleading names. The Firebase Storage reference used for bill images is called `prefs`, which reads like SharedPreferences. The Finance collection reference is called `customerCollection` even though it is the top-level Finance collection, not the customers. The date picker's confirm listener is called `itemClickListener`. These names make the screen harder to follow and put it out of step with the sibling add and edit screens. The names should describe what each thing holds, and behaviour must not change.

In MoneyReceived, `prefs` is a public StorageReference taken from FirebaseStorage's root reference. It is what bill images get uploaded through, so the name suggests the wrong type entirely. The local `customerCollection` is actually `firestore.collection("Finance")`, and only after `UserSubcollection.userCollection(..., "Customers")` does it point at customers. `itemClickListener` holds a DatePickedListener that is added to the picker's positive-button listeners. None of these names match what they refer to.

I'm renaming the field to `imageUploader`, the local to `financeRef`, and the listener to `datePickedListener`. I'm doing the same in EditMoneyReceived and MoneyGiven so the three screens read alike. Because `imageUploader` is a public field, anything outside the activity that reads `prefs` has to follow the rename. The click listeners and the save chain are the likely callers, and they still need a look for `activity.prefs` uses. FinanceDashboard keeps its own `prefs` field, which really is SharedPreferences, so a blanket search-and-replace would be wrong. Each use has to be checked by type.

The Firestore paths ("Finance", "Customers") stay the same. So do the snapshot listener wiring, the date picker registration and the add-bills click handler; only names change. The code should still compile, and a quick manual run should show the customer loading, the date picker filling the field, and a bill image uploading exactly as before. No new test is needed beyond the existing flow still passing.